The new-message event lies about its contents. Its fields and the parameters that fill it are named as message counts and unread counts, but receivers read them as a notice type and a bottom-tab index. The names should say what each value actually means.

Right now postNewMessage takes newMessageCount, allUnReadMessageCount and isCleanUnReadData. It stores them in NewMessageEvent as messageCount, unreadCount and isNew. MainActivity uses those fields differently from what the names say. It compares unreadCount with 4 to decide whether the "my" tab should update, and passes it to bottomBarAdapter.setSelection as a tab position. It checks messageCount against 1 to 4 to flag an important message, so that value is really a notice type. isNew already has a comment explaining that it carries the clean-unread flag. The misleading names are the problem.

I'm renaming the parameters and fields to noticeType, tabIndex and isNew, and fixing the class comment. Comments that only defend a bad name are not a good fix. Behaviour must not change, and this only holds if each caller keeps its argument order, which I'll check. Every reader of messageCount and unreadCount also has to move to the new fields, MainActivity included. A test should post an event and confirm that tabIndex 4 and noticeType 1 to 4 reach the handler and set the important-message flag as before.